The Storage abstraction still carries a buffer-filling read(byte[]) and a modDate() accessor, and they are probably no longer needed now that read() returns the whole contents as bytes. Trim the interface and its file-backed base class to what callers actually use, so implementations stay small.

Right now AbstractStorage offers two ways to read. read() returns Files.readAllBytes on the backing file. read(byte[] buf) gets size(), and only when that size is no larger than buf.length does it open a FileInputStream and call readNBytes into the buffer. It returns the size either way, so a caller with a short buffer gets a size back and nothing copied. There is also modDate(), which just wraps file.lastModified(). The interface documents read(byte[]) as "read the contents into a buffer, if it is large enough". My plan is to remove both methods from the Storage interface and from AbstractStorage, along with the FileInputStream import that only read(byte[]) needed. read() and size() stay as they are.

Before I do, I need to go through the project for every caller of read(byte[]) and modDate(). Any that remain must move to read() or be dropped. Other Storage implementations that override these methods need the overrides removed too. I expect no new behaviour to test. The compiler will catch any leftover calls. Existing tests of read() and size() should still pass unchanged.